ActionDispatcher mixes our own app behaviours with unrelated library behaviour: the Ktor client's default request and response transformers, client builder settings, and two casts to a Compose material3 internal semantics node. These cases clutter the dispatcher, pull in imports that have nothing to do with the app, and make it hard to see which cases the app relies on. They should live apart from the app's dispatcher. Selecting one of those kinds on ActionDispatcher should then fail clearly, not quietly fall into some other branch.

Today ActionDispatcher's invoke switches on caseIndex. Case 1 installs interceptors on an HttpClient's request and response pipelines, with a comment noting that the order of the two Parse-phase registrations matters. Cases 7 and 8 cast the argument to ParentSemanticsNode, and case 7's comment says that cast always throws. Case 17 sets three flags on an HttpClientBuilder2. None of this is app logic. As far as I can tell, no job of the program builds these kinds, so they are dead weight inside a class that otherwise handles prices, currencies, customers and SQLite queries.

I am moving these four branches whole into a separate LibraryClientSetup class. It keeps the same bodies, including the Parse-phase ordering comment, and throws for any other kind. It stays out of the build. I considered simply deleting the branches from ActionDispatcher, but then indices 1, 7, 8 and 17 would drop into the else branch. That branch casts the argument to SQLiteConnection and runs a query. A stray caller would get a misleading ClassCastException, or a real query if it happened to pass a connection. So I add an explicit branch for 1, 7, 8 and 17, placed before else, that throws IllegalArgumentException with the text "ActionDispatcher kind $caseIndex". The other cases keep their current bodies, including the empty ones that return Unit. The ParentSemanticsNode import goes away, and I need to check that the import list still matches what the remaining branches use. The companion work lambda, whose library cases go to their own class in the same way, follows the same pattern.

A test should construct ActionDispatcher with each of 1, 7, 8 and 17 and assert IllegalArgumentException with that message, whatever argument is passed, including null. It should also confirm that a neighbouring case such as 2 or 9 behaves as before, and that an index reaching else still requires a SQLiteConnection. I still need to check across the project that no call site builds ActionDispatcher with one of the removed kinds.